In a chat, tapping a red packet sends a grab request, and the answer comes back later. If the list scrolls and the same row is reused for a different packet before that answer arrives, the grab window or the already-grabbed detail screen opens for whatever packet the row shows at that moment, not the one the user tapped. This happens for both received and sent packet rows. The window and the detail screen should always belong to the packet that was tapped, however the row has been rebound since.

Today the grab callback in ReceiveCouponItem reads the item's redPackMsg field when the answer arrives. It does so in the already-grabbed branch, to get the id for GrabRedPacketDetailActivity. The success path posts SHOW_GRAB with no payload, and showGrabWin() then reads that same field on the handler thread. The adapter can rebind the row to another message while the request is in flight, and that rebinding changes the field. So the id and the window contents follow the row rather than the tap. SendCouponItem has the same pattern in its SHOW_GRAB case, its callback and its showGrabWin.

My fix is to capture the tapped message in a final local, grabMsg, just before the request is built, and use only that inside the callback. For the handler path, I put the message in the Message's obj through obtainMessage(SHOW_GRAB, grabMsg) and give showGrabWin a RedPackMsg parameter. Because the parameter shadows the field, the existing null check and the body read the tapped packet without further edits. I could instead snapshot the packet id alone, but the window probably needs more than the id, and passing the whole message keeps both items consistent. The null guard in showGrabWin stays in place. Other places in the callback that still read the field, such as the sender avatar log, need a look in case they show data to the user.

The test should load two packet messages, tap the last row, and then rebind that view to the other message through the adapter's getView before the window appears. It should then assert that the grab window's comment text is the tapped packet's wish. The same ordering applies to the sender's side.